The signature alignment settings screen has local names that say the wrong thing. The grid-index helper builds its result in a variable called `verticalAlignIndex`, yet that value combines the vertical row and the horizontal column. The name-to-offset helper calls its parameter `verticalName`, although it also receives horizontal names. The value passed to the settings lookup is called `currentUserId`, but it is the hash of the user id. I want names that match what each value holds, with behaviour exactly as it is today, so the next person reading the alignment logic is not misled.

`getAlignIndex` turns the stored text or image alignment into a cell index from 0 to 8. If the alignment is null, or its vertical and horizontal names are both empty, it returns 4, the center cell. Otherwise it adds the offset for the vertical name to the offset for the horizontal name. `getNameAlignIndex` does the mapping. TOP, MIDDLE and BOTTOM give 0, 3 and 6, which are row offsets. LEFT, CENTER and RIGHT give 0, 1 and 2, which are column offsets. Any other string, including an empty one, gives 0. The arithmetic is right. The problem is the names: the accumulator is `verticalAlignIndex` and the parameter is `verticalName`, while both hold horizontal data too. Someone skimming the method could think the horizontal part is missing or handled somewhere else.

The fix is to rename, nothing more. The accumulator becomes `alignIndex` and the parameter becomes `alignName`. I am leaving the branches, the offsets and the fallback to 4 as they are. The code does suggest a bigger change, such as splitting the helper into separate vertical and horizontal methods, or mapping through the enums' `valueOf`. I am not doing that. A split would double the code. `valueOf` would throw on an empty or unknown string, where the current code falls back to 0. A single helper works because the two enums' names do not overlap, so one chain of comparisons cannot mistake a row name for a column name.

The settings loading has the same kind of problem. In both `onCreate` and `onResume`, `currentUserId` is assigned `getUserSession().getUserId().hashCode()` and passed to `settingsStore.getSettings`. The comment in `onCreate` already says settings are keyed by the hash, not the id, so `userIdHash` matches both the comment and the value. I will rename it in both methods so they stay parallel, and keep the comment. `newInstance` stores the new fragment in a local only to return it on the next line, so I will return the constructed object directly.

The related files get the same treatment: a clearer name where the old one was a single letter, a misspelling or misleading, and an inline value where a local added nothing. `findCardByHash` becomes `findCertByHash`, since it returns a `CertificateInfo`, and every call site and comment that mentions it must follow. In `FilesTabParent`, inlining the context local leaves the `android.content.Context` import unused there, so that import goes. Because none of this changes behaviour, the real risk is a missed reference that breaks the build. I will let the compiler confirm each renamed method and local is fully updated, and search comments for the old names as well.

Some edge cases need to behave exactly as they do now. If only one of vertical or horizontal is empty, the empty part still maps to 0 through the final else branch. So a TOP-only alignment gives 0 and a RIGHT-only alignment gives 2. A null alignment object still gives 4. `onResume` still builds a fresh `SettingsRepository` and reloads by the same hash before it computes the visibility of the image controls.

A test should fix the index mapping so that any later refactor of these helpers is caught. It should cover an unset alignment, both null and both-empty, giving 4. It should check TOP with LEFT giving 0, MIDDLE with RIGHT giving 5, and BOTTOM with CENTER giving 7, for both the TEXT and IMAGE targets. The one-sided empty cases should give the lone part's offset. A check that the settings lookup receives the hash of the user id, not some other key, would also be worth having, if the session can be stubbed.